The CWE helpers only take a CWE Top 25 list that the caller has already resolved. Every handler, whether for PDFs, measures or hotspots, has to turn the requested year into that list itself, and has to put together the project, branch and CWE report before it can ask for security measures. The measures map also leaves out the CWE rating, although the report already holds it. Callers should be able to pass just the year (plus branch and pull request) and get hotspots, breakdowns, HTML-rule categories and a measures map that includes the CWE rating.

Today the public entry points in CweUtils, namely getCweTop25Hotspots, getCweCategoriesByHtmlRule and getCweTop25VulnerabilitiesBreakdown, take the Top 25 list as an argument. The measures builder, getSecurityMeasuresMap, takes a ready-made CWEParams that carries the CweReport. It writes CWE_TECHNICAL_DEBT from cweReport.getDebt() and the per-severity counts from calculateTotalIssuesBySeverity. It does not write the rating, even though the report exposes getCweRating(). So anyone consuming the map, such as a cwe_measures request or a PDF, has no CWE rating.

The need comes from the callers. Each one starts from a year string in the request, and each one would otherwise repeat ParamUtils.getCweTop25(year) and the steps to build the params. I want thin overloads that take the year and delegate to the existing list-based methods through ParamUtils.getCweTop25. That keeps one implementation per operation and one place that maps a year to its list. For measures, the year-based overload does the setup once. It creates a CWEParams, sets the year and branch, resolves the SonarQubeProject through getSonarqubeProject with the branch, derives the project keys, builds the report with getCweReport, and then hands off to the existing params-based method with the pull request. I will also add a plain getHotspots that forwards to SecurityPluginUtils.getHotspotsSecurityIssueList with an empty filter, so hotspot callers do not reach into SecurityPluginUtils directly.

Another option is to make every caller build CWEParams. The params-based method stays available for callers that already hold a report, for example to reuse one report across several outputs. Still, most entry points only know resource, branch, pull request and year, so a convenience path is worth having. I am not removing or renaming the list-based signatures, so existing callers keep compiling.

There are edge cases. If the year is null or unrecognised, the result depends entirely on what ParamUtils.getCweTop25 returns, and I need to check that it falls back to a default list instead of returning null. The branch name may be null, and I need to confirm that getSonarqubeProject and the report builder treat that as the main branch. The pull request is passed only to the measures step and not to report building, which I should double-check is intended. I also need to confirm that getSonarqubeProject, getProjectKeys, the getCweReport(wsClient, locale, params) helper and a CWE_RATING key are all defined in CweUtils, and add any that are missing.

Tests should pin down three things. Each year overload should produce the same result as calling the list version with ParamUtils.getCweTop25 of that year. The measures map should now contain CWE_RATING equal to the report's rating, with the technical debt and severity counts unchanged. The year-based measures call should produce a report built for the requested year and branch.